The shared model's JSON export no longer fits the rest of the codebase. Colors have moved from the old behavior type to theme colors, and coordinates and surfaces now expose properties instead of getter methods. The export should use the current puzzle header and coordinate APIs, keep its output shape unchanged, and write the default gray color's code when a child has no color for a surface.

Right now `toJson` takes a `PuzzleHeader` and writes its category, size and variant as the first element. For each child model it reads the coordinate's `indexList`, starting at position 1. It finds the surface in `coordinate.surfaces` whose `bitMask` equals that index. When no color is stored, it falls back to `Behavior.Kind`'s `id`. The surrounding code has already moved on. Surfaces expose `bitMask` as a property, coordinates expose `sortedIndices`, and the color lists are typed on `ThemeColor`, so the `Behavior` fallback no longer fits. I'll switch the parameter to the `Piece` header from the algorithm package and emit its `height` in the third slot. The lookup goes over `coordinate.pieces`, and a missing color becomes `ThemeColor.Gray.colorId`. There is also a `Piece` under the layout pattern package, so I need to make sure the import resolves to the algorithm one.

The output layout stays the same: the header triple wrapped in lists, then one pair of indices and codes per child, then the extras list last. The lookup still uses `first`, so it still throws when no piece's bit mask matches the index. I'm keeping that behavior. Every caller has to pass the new header type. I should check that `sortedIndices` has the same order and leading entry that `indexList` had, because the `i + 1` offset depends on it. A test should cover three things: the header order (category, size, height), gray's `colorId` for an uncolored surface, and the extras list as the final element.